The match-binding list and the anchor live-notice screen use the bare numbers 1001 (time/section header rows) and 1002 (match rows) as item types. These are repeated across the fragment, the adapter and the activity, and they have to agree for headers to pin and span full width. A typo or a later renumbering in one place would quietly break pinning or leave rows unbound. I want these item types defined once, next to the entity they describe, and referenced everywhere by name, with no change in behaviour.

Today MatchBindFragment builds its PinnedHeaderItemDecoration with Builder(1001). In both handlerSearch and handlerMatchCompetition it marks each date header entity with setItemType(1001). MatchBindAdapter registers layouts with addItemType(1001, …) and addItemType(1002, …), passes 1001 to FullSpanUtil, and branches on the same literals in convert. AnchorLiveNoticeActivity also passes 1001 to its decoration builder. A comment in the fragment already warns that these must match or headers won't pin. Nothing in the code enforces that, so the coupling is only a convention.

My plan is to give MatchCommonEntity two constants, ITEM_TYPE_TIME for 1001 and ITEM_TYPE_MATCH for 1002, and replace every literal use I know of with them. The entity is the right owner because it carries getItemType/setItemType and every consumer already imports it. A constant local to the adapter or fragment would still leave the activity and fragment holding their own copies. The values stay the same, so no behaviour changes, and the comment in the fragment should now name ITEM_TYPE_TIME. I should also look through the project for other 1001/1002 item-type uses, such as other adapters built on MatchCommonEntity, because any site I miss goes back to being a mismatch risk.

For testing, I would pin down that ITEM_TYPE_TIME equals 1001 and ITEM_TYPE_MATCH equals 1002, in case anything persists or compares those values. A light UI check should confirm that the headers still pin and span full width in both the fragment and the activity. It should also confirm that match rows still bind through handlerMatch.